DynVoteReq, the dynamic vote request message, cannot yet be decoded from wire data or merged with another instance, so vote requests cannot round-trip. It should decode all five fields, and keep unknown fields. The repeated choice entries must stay in arrival order even when they come in several packed or unpacked chunks. Merging two requests should concatenate their repeated entries and unknown fields.

The DynVoteReq data class and its descriptor exist, but its decode and merge hooks probably point at helpers that don't exist yet. I'll write a private decodeWithImpl on the companion. It keeps local defaults: dynId as 0L, status as VoteStatus.fromValue(0), vote as an empty string and _input_notnull_share as false. It runs u.readMessage and switches on field numbers 1 to 5. For the repeated field 2, I reuse the pattern from the other gateway decoders: one nullable ListWithSize.Builder that is created the first time the field appears and appended to on every later chunk. This keeps the order across packed and unpacked occurrences. Building a fresh list per occurrence would drop earlier chunks. Builder.fixed then turns a builder that is still null into the final list. The constructor call is positional, so the argument order has to match the class exactly.

protoMergeImpl casts plus to DynVoteReq and returns this for null or another type. Otherwise it copies plus with this's repeated entries first and keeps duplicates, and joins the unknown fields the same way. The repeated property name used there has to match the class's real property, which I still need to check. Tests should cover split chunks keeping their order, an absent field 2 giving an empty list, unknown fields surviving, and the merge order.